The count badge reads its text style through an opaque single-letter typography field (`.k`), so nobody reading the code can tell which theme style the number uses. Readers and maintainers need the style referred to by its meaningful name, with the rendered badge text unchanged.

The count badge renders `replaceDigits(String.valueOf(count))` through `ZaltavelText`. It uses the scheme's `textColor` and takes its style from `MaterialTheme.INSTANCE.getTypography(composer3, 0).k`. The letter `k` says nothing about which style it is. Sibling screens probably read the same field, and there it appears to line up with body-medium text. I want to swap `.k` for the named accessor `getBodyMedium()`. That makes the intent readable and keeps the same style, so the badge should look identical. I am not going to introduce a local alias or a helper. Using the typography getter directly matches how other call sites are being written.

The same cleanup has to happen consistently across the screens that share the pattern. There `.h` maps to `getTitleMedium`, `.l` to `getBodySmall` and `.m` to `getLabelLarge`. Any remaining single-letter typography reads elsewhere still need a look. A snapshot or UI test should pin that the badge text style is unchanged, with the same font size, weight and line height as before.